The image-parsing code that reads Nikon RAW/TIFF metadata builds a fresh String object every time it compares a value against a fixed text such as the camera make "NIKON CORPORATION", model names like "NIKON D100", lens data versions like "0100", or the "MM"/"II" byte-order marks. Many of these also take a substring that covers the whole literal. This is wasteful and makes the comparisons hard to read and check. Please clean up these comparisons so they read naturally, with exactly the same results for every file the tool processes today.

Right now every fixed-text comparison in ProcessImage allocates a String. The worst pattern is `new String("NIKON CORPORATION").substring(0, 17)`, which copies the literal and then takes a substring. The same shape appears for the model checks ("NIKON D100", "NIKON D2H", "NIKON D50", "NIKON D200", "NIKON D80", "NIKON D3"), for the lens data version checks ("0100", "0101", "0201", "0202", "0203", "0204"), and without the substring for "MM", "II" and the empty string. Even `strType` starts as `new String("")`. None of this does anything that the literal alone does not.

The first thing I have to confirm is that each substring covers the whole literal, because if any of them cut the text short the comparison would really be a prefix test and dropping it would change behaviour. Counting: "NIKON CORPORATION" has 17 characters against substring(0, 17); "NIKON D100" and "NIKON D200" have 10 against 10; "NIKON D2H", "NIKON D50" and "NIKON D80" have 9 against 9; "NIKON D3" has 8 against 8; each version string has 4 against 4. So every substring returns the full literal, and comparing to the bare literal gives the same compareTo result. `compareTo(...) == 0` and `!= 0` remain exact whole-string equality tests, so "NIKON D3" still does not match "NIKON D300" and similar cases.

I could switch these to `equals`, or to a switch on the string, which the code's structure rather invites. I am keeping `compareTo(...) == 0` for now. The goal is a mechanical cleanup where each line can be checked on its own, and changing the comparison method at the same time would make that harder. An equals-based rewrite can come later. For the same reason I am not touching the control flow around these checks. The strValue block tests `compareTo("") == 0` in both the if and the nested else, which leaves the "a" branch unreachable. I am keeping it exactly as it is here, but it needs a separate look.

On edge cases, if getDataValue ever returned null, strMake.compareTo would throw before and after the change alike, so null handling does not change. Strings carrying trailing NULs or padding from the TIFF data compared unequal before and still do, because the literal side has not changed content. The byte-order check on strByteMappingID against "MM" and "II" together with iTiffID == 42 keeps the same logic.

The same pattern runs through IFDElement, where value-to-label mappings for ColorSpace, LensType, FlashMode, Bracket release, High ISO noise reduction and later tags compare strString against `new String("1")`, `new String("e")` and so on. Those should get the same treatment so the codebase is consistent. After that I still need to search the rest of the project for `new String("` and for `.substring(0,` on literals, because other classes probably have the same habit.

For tests, the behaviour to hold fixed is the branch selection. A Make of exactly "NIKON CORPORATION" must enter the lens-details path, and anything else must not. Models "NIKON D100" and "NIKON D2H" must still skip the thumbnail lookups. "NIKON D50" must still give serial key 0x22, and D200/D80/D3 must take the serial-bytes path. Lens data versions "0100", "0101" and "0204" must each route to their own block, "0201", "0202" and "0203" must route to their shared block, and a header that is neither "MM" nor "II" with 42 must still be reported as not NEF. Running the tool over a few sample NEFs and confirming the output is byte-for-byte identical to before would cover most of this.